The ad-strategy endpoint that AdsFilling fetches from is hard-coded to a fixed remote host. Tests and the host-example harness need to point it at a local strategy server without editing the source, while normal builds keep the current default address.

Today AdsFilling keeps its strategy URL in a field with a literal format template. The template has three %s slots: app ID, channel and version. Nothing can redirect it, so any Robolectric run that calls getAdsFillingData goes out to the real endpoint. The tests then can't control which banner, interstitial and frequency values come back. I want the test base and the example to start an AdStrategyServer and aim the fetch at its urlTemplate().

The smallest hook is to read the field from System.getProperty("welretia.xiaomi.strategyUrl", default) and keep the existing literal as the fallback. Production behaviour then stays the same when the property is unset. The property is read when the field is initialised, and AdsFilling is a singleton. So tests must set the property before the singleton is created, and reset the static instance between tests. HostTestBase does both. Any override must also keep the same three %s slots. The Javadoc should name the property. AdsFillingTest should pin down that the values apply only when the server's status fields agree.